The notification preference screen starts the login activity by passing a raw number, 67108864, as the intent flag, and a comment has to explain what it means. The code should use the named Android intent flag so that it reads clearly and is easy to maintain, with behaviour unchanged.

In the positive click handler of the popup dialog, the code dismisses the dialog, gets the login activity class from the project configuration, builds an Intent and calls addFlags(67108864) before starting the activity. That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. It works, but a reader has to trust the comment or look the value up, and a typo in a literal like that would go unnoticed. Using the constant says the same thing in the code itself, and the comment can shrink to naming the flag and describing its effect.

The value is the same, so the runtime behaviour does not change: an existing login activity in the task still comes to the front and the activities above it close. No test should change. Other files in the project probably pass the same or other flags as raw numbers and may deserve the same cleanup. That still needs a look.